The editor downloads its background and collection zip sets from a server address written directly into the code. Nothing can change that address. I need it to be settable at run time so tests and local runs can fetch the sets from a server on the same machine instead of the remote host.

Right now ToolsActivity builds two download URLs from fixed strings. The first runs right after setting the "isFirsttimeforapp" flag and fetches /LogoMaker/backgrounds.zip. The second runs after "isFirsttimeforCollection" and fetches /LogoMaker/collections.zip. Both pass through replaceAll(" ", "%20") and then open an HttpURLConnection with GET. Because the host is baked into each literal, a test harness cannot redirect these fetches. That means an editor test either depends on an external host or fails outright.

I'll move the base address into a static field on GlobalData. Its default keeps the current host, so normal behaviour is unchanged, and each URL becomes that base plus its path. I'm choosing a mutable static over a constructor argument or a resource because GlobalData already holds shared editor state, and tests can set it before launching activities. The concatenation goes inside the replaceAll call so spaces are still encoded. The base should carry no trailing slash, since each path starts with one. Tests should start a local zip server, point the field at it, and check that backgrounds and collections load from it.